When two vote progress bars exist together, the row count set through setData on one overwrites the other's. A bar with two options then measures and animates as if it had the other bar's row count. Each bar should keep the row count of its own data so layouts stay correct.

VoteProgressBar holds DEFAULT_LINE_NUMBER as a static field, and setData assigns it from mLineList.size() through the class name. The value is shared by every instance, so the last bar to receive data decides the row count for all of them. The fix is to make DEFAULT_LINE_NUMBER an instance field and assign it through this in setData. I keep the name to limit churn, even though it now reads like a constant. Other places that read DEFAULT_LINE_NUMBER probably use it without a class qualifier, but I still need to check for any static-style references elsewhere.

The test builds a two-option bar and then a three-option bar, so the second setData would have clobbered a shared value. It measures the first bar at width 720 with unspecified height and expects 2 * (int)(40 * dp) + (int)(5 * dp). That ties the height to its own two rows. It then calls reShow(true) and idles the main looper for a second, so the animation runs over its own rows without failing.